The getCDLAxisRange method in NFRadialAxisSeries builds each axis tuple from locals named only `a` and `s2`. Those names say nothing about what they hold, so readers of the serialization code have to trace every assignment to learn which one carries the range text and which one carries the color. The locals should get descriptive names, and the CDL output must stay exactly the same.

Today getCDLAxisRange walks the radial axes. For each one it builds a string in `a`: either ",," when there is no NFRange, or the range's getCDL with its parentheses trimmed by NFProUtil.trimParens. It builds a second string in `s2`: either the literal "null" or NFColor.toString of the axis color. It then joins the quoted axis name, `a` and `s2` into one tuple. The comments explain the layout, but the short names still make the concatenation at the end hard to read. I am renaming `a` to rangeCDL and `s2` to colorCDL, because each name then says what text the variable holds.

This is a local rename only. The signature, the control flow, the ",," placeholder, the "null" literal and the tuple order all stay as they are, so the parser in initializeFromHashtable needs no change and no other code has to move. The other locals (`t`, `r`, `c`, `v`) keep their names. That keeps the change small, and they are short-lived and clear enough in context. A regression test should probably pin down the exact output for three cases: an axis with a range and a color, an axis with no range, and an axis with no color.